The artists screen is out of step with the shared UI helpers. Its album list still sets its spacing through separate grid and list decoration helpers, and its layout button uses its own click class. The songs and videos screens already use the common wide and narrow horizontal padding helpers. The artists screen should follow the same convention, so its grid and list modes get the same spacing as those screens and the helper set can shrink to one consistent API.

Right now ArtistFragment picks a layout, then calls UiHelpersKt.setGridDecoration on rvAlbums in the grid branch or setListDecoration in the list branch. It wires btnChangeLayout to a ClickRouter built with the fragment and kind 8. Elsewhere, the songs and videos screens call setWideHorizontalPadding for grid mode and setNarrowHorizontalPadding for list mode. The UiHelpersKt surface is also being tidied: the $default variants of openSongSelection and openVideoSelection are going away, and checkImageUri is becoming isImageValid. Keeping separate decoration helpers only for the artists screen would leave two ways of spacing the same kind of RecyclerView, and the spacing could drift between screens. So I map grid to wide padding and list to narrow padding, matching the other screens, rather than keeping decoration helpers alive for this one caller. Both branches keep their null-binding check, which still throws the uninitialized-property error.

For the layout button I switch to the shared a_2 listener with the same kind, 8. According to its documentation, kind 8 is the artists layout button and its click does nothing. I still need to confirm that this matches what ClickRouter's kind 8 did, so that the button's behaviour does not change without anyone noticing. Any other callers of the old decoration helpers or of ClickRouter probably need the same treatment before those can be removed. A test should pin down that rvAlbums gets wide padding in grid mode and narrow padding in list mode.